The class holding one joined-reward entry is named AdItem3. The name says nothing about what it holds and is easy to confuse with AdItem. Give it a name that says it is a reward entry, so code that handles rewards reads clearly. Behaviour and JSON binding must not change.

AdItem3 is a Serializable model whose fields are bound to JSON keys such as "ads_idx". It is the element type of the reward list in RewardListResponse, of bannerItems in AdRequestFactory, and of joinedItems in MyInfoFragment. OfferListAdapter keeps a list of them and, when listType is 0, reads the icon, name and reward day from one. The "3" suffix is unclear and invites mix-ups with AdItem, which AdRequestFactory also holds. I am renaming the class to RewardItem. That matches RewardListResponse and the rewardItems field the adapter already uses. It is a pure type rename, with no wrapper or subclass, so no two names stay in use.

Every reference has to move together: the adapter's field and its local item, RewardListResponse's list and getList, AdListHandler's items local, and the factory field. In MyInfoFragment I also update the ListCallback type arguments, the joinedItems and _adItems types, and the class comment. The JsonKey annotations and field names stay as they are, so parsing should not change. I still need to search for any other users, such as reflection or other screens. A test should pin down that a reward list response still parses into items whose getters return the same values.